Remove the redundant downcasts that remain in the TOSML span margining and scenario code now that the result fields and the positions pool carry precise types. The explicit casts add noise, hide where the typing is actually relied on, and should go without any change in behaviour.

In TOSMLSpanMarginingResult.rebuildUnderlyingRisks I copy the first 16 underlying-risk entries from the position result into the total result, then let the base rebuild add each risky order's deltas through rebuildResultDeltas. Today both positionResult and totalResult are cast to TOSMLSpanResult just to reach underlyingRisks. The class is parameterised over a TOSML result type, so the fields are probably already typed precisely enough and the casts only add clutter. The same holds in TOSMLScenarioCalculationStrategy, where acquire() from the positions pool is cast to MarginablePositionFactory in both calculateOrderEquity and estimatePositionEquity. The pool's generic type probably makes those casts unnecessary too, and I am dropping them at the same time.

I am not adding wrapper accessors or new helpers, because the generics already carry the information. The copy length of 16, the order of the arraycopy and the super call, and the pool's try/finally handling all stay as they are. I still need to check that the field and pool declarations really give these types, because otherwise the build fails. Existing margin tests should produce identical totals, and no new test is needed.